The bottom screen decides whether it hosts pointer input through the old ScreenUi helper and the old input.InputFocus type, which are being retired. It should use the current launcher screen-layout and gamepad-state APIs and keep the same behaviour: pointer input goes to the top screen while that screen is alive.

Today BottomScreenActivity asks ScreenUi.hostsPointer whether LaunchMode.BOTTOM owns pointer input. It passes the layout resolved by LauncherUtils.withResolvedLayout from the settings, dualScreenAvailable and dockModeActive flags. When the result is false, it defers to TopScreenActivity.instance. The file also imports InputFocus from the input package. Both of these are moving: the slot logic now belongs to LauncherScreenContent, and focus state now lives in app.gamepad.GamepadState. My plan is to call LauncherScreenContent.isTopSlot with the same arguments, and to alias GamepadState as InputFocus on import so existing references in this file need no edits.

I still need to check that isTopSlot means the same thing as hostsPointer for the bottom mode. Its name suggests it reports whether the mode is in the top slot. If it returns the inverse, the check that hands pointer input to the top screen flips, so I'll read its body before relying on it. I also need to confirm that GamepadState exposes every member this file uses through InputFocus. Both the import alias and the call rely on changes in other files. A test should pin down that pointer ownership goes to each screen as before across the layout combinations, including when TopScreenActivity.instance is null.